The price update page has three bugs. Skipping a product does not save it as skipped: the saved price comes back not flagged as skipped. The out-of-range warning for a newly entered price uses the price's stored quantity rather than the quantity or offer the worker has just picked, so it warns wrongly or misses real outliers. For special offers it should count per-unit the same way as the comparison against the regular price. Opening the swap list quietly overwrites the product shown on the page before anything is selected.

The skip action calls setSubmitType("SKIP") and setSkipped(true) first, then sets the regular price to zero, calls confirm with UPDATED and saves. confirm clears the skipped flag, so the saved price is not skipped by the time it reaches skipProduct. The fix is to set the flag after confirm and before save. I'll leave a short comment there so nobody moves it back to the top. I also don't want to change confirm itself, because other callers probably rely on it resetting the flag.

The range check in checkPriceMinMax passes only the entered price. Price then divides it by getQuantity(PriceType.REGULAR), which is the stored quantity and not the one selected on the wheel. The base class lets the user pick a quantity, so a multiple picked before saving is ignored. The special-offer view has the same problem. It already works out a per-unit count inline for its comparison against the regular price: the buy count for BULK_BUY, buy plus get for BUY_GET, and otherwise the selected quantity. I'll pull that into a protected getUnitCount on the base view that returns getSelectedQuantity(), and override it in the special-offer view with the existing branching. The regular-price comparison and checkPriceMinMax then share one definition. Price.checkPriceMinMax takes the quantity as a second argument. I prefer this to reading the selection inside Price, because Price does not know the UI's unsaved state.

On edge cases, the per-unit division is float division. A zero count gives Infinity or NaN rather than throwing. The existing comment says NaN passes the regular-price comparison, but how a zero count behaves against minPrice and maxPrice in the range check still needs a look. Units other than "ea" still return true before any division.

When the swap list draws a row, it takes tmpPrice as PriceUpdateView.this.price and runs initStore and updateFromSwapProduct on it. Every row drawn therefore rewrites the page's real price, and the last visible row wins even if the user cancels. Each row should get its own new Price for display. The click handler should then call updateFromSwapProduct(p) on the page's existing price instead of swapping the reference. That keeps the same object that the activity and database already hold. I still need to check whether initStore matters for the page's price after a swap.

Tests should cover several things. After skipping, the stored price is flagged skipped. A price inside the range for the selected multiple is accepted even when the stored quantity differs. BULK_BUY and BUY_GET use their own unit counts in the range check. Scrolling the swap list leaves the page's product unchanged until a row is tapped, and tapping a row applies that product.